The controller's message types (the handler provider, the message type enum and the message sender) now live under a different holder class, and the browser fragment, activity callbacks and handler factory already use that new home. The command dispatcher still points at the old holder, so it no longer lines up with the rest of the controller package. The dispatcher should use the current message types everywhere, with dispatch behaviour unchanged. Commands of the Default type run directly, and any other type goes out as a delayed message, so command handling keeps working as before.

Today CommandDispatcher.dispatch takes a Messages.HandlerProvider, reads command.cmd() as a Messages.MessageType, and compares it against Messages.MessageType.Default. Equal means command.execute(context, token, param) runs and its result is returned. Anything else, including a null cmd(), goes through new Messages.MessageSender(listener).sendDelayed(next, token) and counts as true, and param is dropped. The nested ListenerDispatch and DefaultDispatch hold a Messages.HandlerProvider field and take one in their constructors. The inner apply casts its Object argument to Messages.HandlerProvider before calling dispatch with null extras. The companion files now import and extend MessageHub. For example, ActivityCallbacks.ActivityListener extends MessageHub.HandlerProvider and HandlerFactory looks up MessageHub.HandlerProvider. The dispatcher is the part still tied to the old name.

The fix is a straight type rename inside this file: MessageHub.HandlerProvider, MessageHub.MessageType and MessageHub.MessageSender replace their Messages counterparts in the signature, the fields, the constructors, the cast, and the comment next to the cast. I am not adding an adapter or keeping an alias to Messages. Other code already moves to MessageHub, and a second name would only split callers. The control flow stays exactly as it is. Default uses equals on the constant, so a null cmd() still takes the message path. The cast in apply still throws ClassCastException for a wrong argument, and since ActivityListener now extends MessageHub.HandlerProvider, activity listeners still pass that cast.

I still need to check any remaining importers of Messages elsewhere in the project. I also need to confirm that MessageHub exposes the same sendDelayed(MessageType, String) signature. A test should pin four things down. A Default command returns execute's own result and never touches the listener, even a null one. A non-Default command produces one delayed send with the token and returns true. A null cmd() takes the send path. The apply path passes null extras.